A chart's aspects do not appear on both planets of a pair. Most planets lose the aspects they share with planets earlier in the list. Computing the chart a second time leaves stale or duplicated entries on the last planet. Separately, in lunar calendar mode the next-birthday check takes its year from the solar calendar, which is wrong around the lunar new year. Each aspect should be listed on both planets, stay stable across recomputes, and lunar birthdays should resolve to the right year.

The aspect loop in UserProfile visits each pair once, for i below planets.size() - 1 and k above i, and stores an aspect on both planets. Before the inner loop, it clears planets.get(i).aspects. That is the bug. When the loop reaches planet i, the list being cleared already holds the mirrored aspects that earlier pairs (j, i) put there, so they are lost. The last planet is never cleared, because the outer loop stops one short of it. On a recompute it keeps its old entries and gains new ones. Clearing belongs before any pair is stored, so I move it into the earlier pass over all planets, next to the angle handling, guarded for a null list.

The test should compute a chart twice. It should check that every aspect on a planet has a mirror on its partner with the opposite applying flag, and that the total count is the same after both runs.

In the birthday code, lunar mode converts today's date with LunarCalendar.solarToLunar but keeps the solar year. I assign year = lp[0] so that the following comparison of lunar month and day works within the lunar year. I still need to check that the later conversion back to a solar date expects a lunar year.